The sign-up test in AccountTest checks the password-length and confirm-mismatch errors only after tapping Sign Up. The form already validates these fields while the user types. The test should assert them straight after typing, and keep the tap for the empty-username check, so it matches how the screen actually behaves.

Today the test types an empty username, "abc" as the password and "abd" as the confirmation, then clicks tvSignUp. After the click it asserts "Panjang Password Minimal 5 Karakter" on etlPassword and "Password tidak sama" on etlPasswordConfirm, and after that the empty-field error on etUsername. Because of that ordering, the test cannot show whether the password errors come from typing or from submitting. As I understand the form, the password errors appear while the user types, and only the empty username needs submission.

I move the two password assertions ahead of the click and add a short comment saying these are checked while typing. The click then comes before the alert_field_empty assertion on etUsername and the check that llInputPage1 stays visible. I leave the expected strings as they are. If any test of this kind relies on the submit handler setting those password errors, it probably needs the same reordering, and that is worth a look.